Setting text appearance, and in places resolving colours or showing and hiding views, goes through several separate in-house helpers scattered across packages. These should be consolidated onto the standard AndroidX equivalents so list items and banners behave consistently and the duplicated wrappers can be retired.

In RotationalShiftDetailsItem, bind sets the title and subtitle text and then calls TextAppearanceUtils.setTextAppearance on titleView and subtitleView with the stored appearance ids. That helper comes from app.text, while sibling items import a same-named class from app.util, app.launch, widget and app.ui.text. So the codebase carries several copies of what AndroidX already provides as TextViewCompat.setTextAppearance with the same (TextView, int) shape. I am switching this file to TextViewCompat, keeping the call order so the appearances still restyle the already-set text. The clickable listener still gets reattached on every bind.

The same swap happens in ShiftTypeItem, HolidayTemplateDetailsItem, AttendanceNoteViewHolder, LeaveBalanceItem and CustomBannerView. ContextColors.getColor becomes ContextCompat.getColor, and ViewExtensions show and hide move to ViewExtensionsKt. Once nothing imports the old TextAppearanceUtils copies they can probably be deleted, but I still need to check the remaining usages first. In ShiftTypeItem the explicit 14sp size must still come after the appearance call. A test should confirm that the bound text views end up with the expected style attributes.